On the change-password screen, the password and retype-password fields are treated as matching even when they differ only in letter case, so a user can set a password other than the one they think they typed. Separately, the progress dialog shown during the forgot-password/OTP request closes as soon as the request begins rather than when it finishes. Both should behave correctly.

In both validation paths of ChangeAppSavyPassword, the mismatch check compares retypePassword to password with equalsIgnoreCase. So "Secret" and "secret" pass as a match, and the user ends up with a password whose case they may not know. Passwords are case-sensitive, so the check should be an exact equals in both places. The empty-field checks can keep equalsIgnoreCase against "", since case means nothing there. A test should confirm that entries differing only in case produce "Password Missmatch" and that identical entries go through.

The second problem is in the AsyncTask that calls RegistrationWebCommunication.forgotPassword. doInBackground starts by checking alertDialog.isShowing() and cancelling it, which touches a UI object off the main thread and closes the dialog before the network call runs. The user sees no progress at all. I'll move that dismissal to the start of onPostExecute, which runs on the UI thread after the call returns, so the dialog stays up for the whole request and closes before the toast appears. The guard on isShowing stays the same. It's probably worth checking whether other tasks in the project cancel dialogs in doInBackground in the same way.